This fragment talks to the pull-to-refresh list library through names that are unclear: a divider type called `a`, and calls like `o(...)`, `q()`, `i(...)` and `t(...)` on the list and its wrapper adapter. Nobody can tell from reading what finishes a refresh, what counts headers, or what sets the footer hints. The same problem shows up in other screens that use this library. I want these call sites to use the library's real, descriptive API names, so the code reads clearly and matches the library's documentation. List behaviour must stay exactly the same.

Today the fragment declares its divider field as `com.github.jdsjlzx.b.a`. When a page of content arrives it calls `recyclerView.o(pageSize)`. During setup it calls `recyclerView.t(...)` with the loading, end and network-error footer strings. In two places, at header setup and after the topic detail loads, it guards header insertion with `wrapperAdapter.q() < 1` and then calls `wrapperAdapter.i(headerView)` followed by `notifyDataSetChanged()`. From how they are used, these clearly mean: finish the refresh, set the footer hint texts, get the header view count, and add a header view. The names just don't say so.

The fix is a straight rename to the library's named API. The divider type becomes `com.github.jdsjlzx.ItemDecoration.DividerDecoration`. `o` becomes `refreshComplete`, `t` becomes `setFooterViewHint`, `q` becomes `getHeaderViewsCount`, and `i` becomes `addHeaderView`. I could wrap the cryptic calls in small local helpers with good names. That would only hide the problem in this file, and every other screen would keep its own copy. Calling the library's own names directly is simpler and matches what anyone reading the library docs expects. The arguments stay the same, and so does the `< 1` guard. `pageSize` is still passed to `refreshComplete`, so behaviour should not change. The one edge case that matters is the header guard. `initHeaderView` reuses a single `headerView`, so the count check must still stop a second insert on repeated calls. The existing comment explains this in terms of `i` and `q`. I should check it still reads sensibly next to the new names.

This is not limited to one file. `NewsFlashMoreActivity` holds its wrapper adapter as type `com.github.jdsjlzx.recyclerview.c` and makes the same `o`, `q` and `i` calls. `SearchNewsShortVideoFragment` builds the wrapper with `new c(adapter)` and calls `t(...)`. `RecommFragment` has the same header and footer calls. It also has unclear EventBus calls (`f()`, `o`, `v`) and `RecyclerView.OnChildAttachStateChangeListener` overrides named `b` and `d`. Those should become `getDefault`, `isRegistered`, `register`, `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. Any other screen still using the short names probably needs the same treatment, and I'll search the project for them.

Since this is a pure rename, the main check is that everything compiles against the library. A useful test covers the header guard: call the header setup twice and confirm `getHeaderViewsCount()` is 1. It should also confirm that loading a first page clears the refresh state. A quick manual check of the footer should show the loading, end and network-error strings in the right states.